On the screen that links a medicine to a pet, whatever the user has picked or typed is lost when they leave and come back. This happens after adding a medicine in the editor or choosing one from a list. The form reloads the stored link and overwrites the pick and any unsaved entries, so the user has to enter them again. The wanted behaviour: the saved link fills the form once, on first display. After that, the user's pick and edits survive returns to the screen. Medicine suggestions should still refresh.

Today onStart runs every time the screen becomes visible. It reloads the medicine suggestions, attaches a TextWatcher to name_edit, and calls loadRecord(relId). So each return reads the link row again and replaces the form contents, which throws away unsaved values. The block that ends around the earlier hunk, probably the result handler for a pick or save, also calls loadRecord(relId). That reverts the name to the stored link right after the user chose a different medicine. There is a second problem: every onStart adds another watcher to the same field, so name changes get resolved more than once per keystroke.

I keep the suggestion reload in onStart, because new medicines from the editor must show up. I guard the link-row load with a fieldsLoaded flag, set after the first loadRecord(relId). I guard the watcher with nameWatcherAdded so it is attached only once. Calling loadRecord only in onCreate would not work, because the existing comment relies on the watcher already being attached so that names set by loadRecord pass through afterTextChanged and re-resolve medId. In the result path I call loadRecord(-1L) instead of loadRecord(relId). That probably shows the picked or saved medicine without reading the link row. I still need to check what loadRecord does with -1L.

Tests should cover three things. Editing fields, leaving, and coming back keeps the edits. Picking a medicine shows that medicine. Typing a name resolves medId once per change, even after several start cycles.